The review comment dialog relies on utility helpers whose names (x_2, y_2) and method names (a, b, k, m, i, g, r) say nothing about what they do. This makes the screen-height drag threshold, the empty-state image size and the review text styling hard to read and review. The rest of the review-comment feature calls the same helpers and needs the same cleanup. The dialog should use the utility library's public, self-describing API for screen size, unit conversion and span building. Behaviour must stay the same: the drag-to-close threshold, image dimensions, 14sp text, colours and the clickable translate button.

Right now `ReviewCommentMsgDialog` imports `x_2` and `y_2` from the utility package. It computes `dragHeight` lazily as `x_2.a() / 2`, and its doc comment describes that as half of `x_2.a()`. The empty-comments placeholder is sized with `y_2.a(150f)` and `y_2.a(137f)`, and the game name header gets `y_2.a(14f)`. The review body is built with `SpanUtils.r(...)` followed by chains of `a`, `k`, `m`, `i` and a closing `g()`. None of these names tells a reader what is being measured or set, so anyone touching the drag or translation code has to guess.

The meaning of the short names is unclear on its face, so I go by how they are used. `x_2.a()` feeds a drag-distance threshold that is meant to be half the sheet's travel, so I read it as the app screen height. `y_2.a(float)` takes dp-like literals for image and text sizing. `y_2.b(14f)` is passed to the span font-size setter, so it is probably an sp-to-px conversion. In the span chain, `a` appends text, `k` sets font size, `m` sets foreground colour, `i` attaches a `ClickableSpan`, and `g` finishes and applies the result. I map these to `ScreenUtils.getAppScreenHeight()`, `SizeUtils.dp2px`, `SizeUtils.sp2px`, `SpanUtils.with`, `append`, `setFontSize`, `setForegroundColor`, `setClickSpan` and `create`. Before relying on it, I still need to confirm that each pair really behaves the same.

I could wrap the short names in local extension functions with better names. That would leave two layers to maintain, though, and would hide the fact that the library already offers these calls. The bottom comment dialog already starts its chain with `SpanUtils.with(this)` and already calls `setClickSpan`, so the readable API is clearly available and in use. Calling it directly keeps every review-comment screen in the same style. I also update the `dragHeight` doc comment so it names the real call.

On edge cases: `dragHeight` is still read once on first use, and I am not changing that. `SpanUtils.with` receives `binding?.header?.tvReviewContent`, which can be null. The old `r` call took the same argument, so whether the library accepts null here still needs a look rather than an assumption. Font sizes must stay sp-based, so the span chains use `sp2px`, not `dp2px`. The game-name header keeps the dp conversion it had before. The order of append calls matters: content first, then the optional translate button with its click span, then the optional error text. I keep that order exactly.

The same helpers appear outside this file. The bottom comment dialog has matching drag, placeholder and span code. The shared time/text helper builds reply and content spans with the same chain. Another screen imports `y_2` as well. All of these should move to the readable calls together so the short-named imports can go away entirely. Any remaining callers in the project still need a search, and I should check that nothing else depends on those short names.

A test should show that the review text still ends up as 14sp spans with the grey, purple and red colours in the right places. It should confirm that tapping the translate button still fires its `ClickableSpan`, and that the error text carries no click handler. It should also check that the empty-state image is laid out at 150 by 137 dp, and that a drag released beyond half the app screen height dismisses the sheet while a shorter one does not.